The interstitial load callback is written against SDK classes and methods with unclear names, such as a base class `u11` and methods `b` and `a`. It receives an untyped object and casts it. It should use the public Google Mobile Ads interstitial load API, so the code is readable and typed and does not break when the SDK's internals change.

Right now `AdLoadCallback` extends `u11`. In `b(Object)` it casts the loaded object to `v3.a_2` and stores it in `AdsManager.interstitial`, and that cast fails if the object has any other type. In `a(l_2)` it clears `interstitial` and logs `error.c` cast to `String`. None of these names tell me what they mean. I plan to extend `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The SDK then hands me a typed ad and a typed error, and the cast goes away. Keeping an untyped override with a cast would only carry the fragility forward.

This cannot change alone. `AdsManager.interstitial` must become an `InterstitialAd`, and the load call must go through `InterstitialAd.load` with a public `AdRequest`. The banner listener and the full-screen callback should move to public types at the same time, or the build mixes both styles. The behaviour I must keep is that a failed load sets `interstitial` to null, so `showInterstitial` falls back to `loadInterstitial`. The log lines stay the same: "Ad loaded" and "Ad failed to load: " followed by the error's message. A test should check that a successful load stores the exact ad instance on the manager, and that a failure clears it.